Tests need to open screens as a signed-in user: the mine tab of an agent, the settings of a user and so on. Today the test host can only start the stub backend, so tests cannot put the app in a signed-in state without walking the login flow. The wanted outcome is a way to sign in as one of the stub data's users by its sign, and to restart the app's own loading. That lets signed-in screens be tested directly.

The test host class currently offers startBackend, which starts StubServer, plus looper helpers such as waitUntil. Nothing puts a logged-in user in place. The app reads the current user from whatever UserDao has stored, and XsjApp probably reloads that user and the bound code when it starts. So the faithful route is to store a LoginInfo exactly as UserDao.saveLoginInfo would after a real login, and then call the Application's onCreate again through RuntimeEnvironment. Driving the login screen against the stub would couple every signed-in test to that flow. Setting fields on XsjApp directly would skip the app's own loading path, which is part of what the tests want to exercise. The user record comes from the same stub data file the server reads, found through the stub.data system property. I look up the "users" array and match on "sign". I build the LoginInfo from that entry's sign and its userInfo parsed into UserInfo with Gson.

If no user matches, nothing is stored and the app restarts logged out. An IOException on reading the file becomes an AssertionError so the test fails loudly. I also expose restartApp on its own, because tests that insert a bound code through SqbOrderDao may need a reload. Tests should then see the signed-in user's data on screens, for example the name 小美 and the masked phone.